Several message-thread bugs need fixing and pinning down with tests. Swiping a thread to archive it also archives an unrelated unsent message whose id matches that thread's task id. Deleting a thread removes a synced message with the same id from another thread instead of the thread's own unsent messages. After the delete dialog is cancelled, the list stays in selection mode. A long chat can come up empty when its loaders finish quickly. A message written offline reaches the server with a wrong delivery state. Users lose or see wrong messages, so each case should behave correctly and stay covered.

In the threads list, the swipe handler calls archivedItem(deleteItem, false) with the task id as soon as a row is dismissed. A false value writes to the offline table, and it matches on id_mensaje, not on the task. So swiping task 11 archives whatever unsent message has id 11, even one that belongs to task 12. The final archive already happens in onHide, so I am dropping the early call. The row is still removed from the list, undo can still put it back, and the real archive waits until the undo bar hides. In threadsListArchivesATasksMessages I insert an offline message with id 11 under task 12 before swiping, and then assert that its deleted column is still "no".

The thread delete has the same kind of id mix-up. DeleteTask reads ids from the temp table but passes them to deleteMessage, which works on the synced table. So a synced message of another thread that happens to share the id is deleted, while the unsent one stays. The call should be deleteMessageTemp instead. In the test, an unsent message with id 7 in task 11 sits beside a synced message with id 7 in task 12. After task 11 is deleted, the temp table must have no rows for task 11, and task 12's message must still read "Other thread".

That same test also opens the delete dialog from a long press and presses the negative button before tapping a row. Cancelling ends the action mode. Today onDestroyActionMode only refreshes headers and notifies the adapter, so mMode stays set and the checks remain. The item click probably still sees selection mode and toggles the row rather than opening the chat. I am resetting the adapter's checked state, clearing the list's choices on API 17 and up, and nulling mMode. The test then checks that a tap really starts MessagesViewActivity, and that the later long-press delete still works.

In MessagesViewActivity, onCreate starts the loaders before it creates progressList and copiedList. When the pool runs them right away, they find null lists, or their results are wiped when the lists are created afterwards. Creating the lists before the loaders start is the clean fix; guarding every loader against null would only hide the ordering problem. To reproduce the quick-pool case in the test, I override the paused AsyncTask executor with Runnable::run around the activity build. I reset it to null afterwards so later tests are not affected, then settle. The existing asserts, 50 rows with a header first, must still hold.

CreateNewMessageOffline passes (int) generateUUID.getID() as a string in a slot of insertNewMessageTemp. Judging by what the server later shows, that slot is probably mensaje_entregado, so an offline message would sync with a random number as its delivery state. Putting "no" there, as an online send would, removes the need for generateUUID in that class. I will check what the sync code reads from the temp row, to make sure nothing relied on that sequence id.

The new test sends a message with the phone's data state disconnected, settles, reconnects, runs SyncDB.doSync and settles again. It then asks the server for task 11 at version 0 and expects the text, mensaje_enviado "yes" and mensaje_entregado "no". That matches a message sent online and pins down the offline path end to end.